Storage helpers for recorded media, and the screens that check for thumbnail files, depend on a video SDK class whose name is unclear and whose overloaded methods share one cryptic name. Readers can't tell a cache-directory lookup from a free-space check or a file check. The calls should say what they do, and behaviour must stay exactly the same.

Right now `getThumbsDir` and `getGifDir` both call `f.a(context, name)` to get a cache directory. `hasEnoughStorage` calls `f.a(context)`, which returns a double. If that value is below 200.0, it shows the `record_check_available_faild` toast. Elsewhere, `f.a(File)` is the check used before `mkdirs` in `MediaRecorderActivity` and before setting thumbnails in `EditAct`. Three different operations share the name `a`, so the meaning of each call depends on its argument types. I'll switch these calls to the SDK's descriptively named `FileUtils` methods: `getCacheDir`, `getFreeSpaceMb` and `checkFile`. Writing my own wrappers would risk small changes in behaviour, so I'm not doing that.

The 200.0 threshold stays as it is. That means `getFreeSpaceMb` has to report the same unit that `f.a(context)` reported, and I still need to confirm this. The callers in other files need the same `checkFile` substitution. The `com.yixia.weibo.sdk.a.c.a` md5 call in `EditAct` is left alone for now. A test should pin down three things: both directories resolve to the same paths as before, the toast fires just below 200, and the folder-creation and thumbnail checks behave as before.